The sheet-expanding job and its sibling sheet jobs operate on an unclear state type, with members such as `c.d()`, `a` and `a1_2`. That makes the expand and collapse logic hard to read and verify. Callers should work against the real bottom-sheet state and value types, so the behaviour is obvious, with no change in behaviour.

Today ExpandTask takes a `Z0_2` store. It reads `store.c.d()` to get the anchors and checks whether the map `a` of that result contains `a1_2.PartiallyExpanded`. If so it targets that value, and otherwise `a1_2.Expanded`. It then calls the static `Z0_2.a(store, target)`. The cryptic names are the problem: judging by usage, `Z0_2` is probably the material3 `SheetState` and `a1_2` is `SheetValue`. I'll type the store as `SheetState` and read `anchoredDraggableState.anchors.positions`. The when-expression stays the same: prefer PartiallyExpanded, else Expanded. The final call becomes `SheetState.animateTo(store, target)`, keeping the same static-call form rather than reshaping it.

This only works if every user of the type moves together. The other jobs call `hide()` instead of `b()`. The grid binder and ActionDispatcher use `anchoredDraggableState.currentValue` and `confirmValueChange`. ActionSheetContent's navigator field takes a `SheetState`. A test should pin down both cases: with a PartiallyExpanded anchor the sheet animates there, and without one it animates to Expanded.